Several member comments in FrontViewModel, and in similar view models, begin with short tags such as "h92:", "h119:" and "h122:". The tags mean nothing to a reader and make the comments harder to scan. Remove these prefixes so each comment reads as ordinary prose. The wording that follows each tag stays as it is, and the code does not change.

In FrontViewModel, three comments open with a tag and a colon. One sits above trackedContainers, one above backgroundFetchTriggered, and one above the isVisible state flow. The tags carry nothing a reader can act on. They do not point to anything I can look up here, and they break the flow of the sentence after them. The same pattern appears in RecipeSearchViewModel and CollectionViewModel, so I am cleaning all of them together to keep the files consistent. I could replace each tag with something more descriptive. But each sentence already says what its member is for, such as which continuation bodies use it or when the flag is set. So I drop the prefix and capitalise the first word, and keep the rest word for word.

Only comments change. No field, type, initial value or method body is touched, so behaviour stays exactly the same and nothing needs a new test. The check that matters is that the project still compiles. I also want to search the project for any remaining comments that start with an "h" plus digits and a colon, so none are left behind.